The installing-configuration screen's state handling is fragile. Its UI update method switches on bare numbers (0, 1, 2, 3, 4, -1, -2), while the class declares named status constants for those same states. A comment warns that changing a constant also means editing the comparisons by hand. The local variable passed as the request's last argument is called an install datetime, but it holds a device name or a primary key. Some comments also describe success as "status code 0". I want the screen to behave exactly as it does now, with states and values named truthfully, so future edits don't silently break it.

Right now `updateUI` decides what to render by comparing `state` against literal integers. Success is 0 and triggers the check icon and the feedback sheet. Failed-to-apply is 1, failed-to-build is 2, loading is -1, deployment error is 3, session expired is 4, and no internet is -2. Callers already pass named constants such as `STATUS_CONFIGURATION_SUCCESS` and `STATUS_CONFIGURATION_ERROR_FAILED_TO_APPLY`, so each state has two spellings: the name at the call site and the number inside `updateUI`. The Javadoc above the constants admits this and asks whoever changes a value to also change the literal. That is the real problem. The code only works while two separate sets of numbers happen to agree, and nothing in the code checks that they do.

The fix is to compare against the constants themselves, so each value lives in one place. Once that holds, the warning comment is false and misleading, so I'll delete it rather than rewording it. I could also turn the states into an enum or use a switch. I'm not doing that here. The constants already exist and the callers already use them, so replacing the literals is the smallest change that removes the duplication without touching any call site or the method's signature.

Before swapping, I have to confirm that each constant's declared value matches the literal it replaces. Otherwise the refactor changes behaviour. The declarations for no internet (-2), loading (-1) and success (0) are right there. I still need to look at the declarations for `FAILED_TO_APPLY`, `FAILED_TO_BUILD`, `ERROR_DEPLOYMENT` and `ERROR_SESSION_EXPIRE` and verify they are 1, 2, 3 and 4 respectively. They probably are, given how they're used, but I'll check rather than assume. The blocks are independent `if` statements, not `else if`, so if two constants ever shared a value, both blocks would run. Distinct values keep that from happening.

The naming problem in `onCreate` is separate but comes from the same carelessness. The local `installDatetime` is set to `inputDeviceName` for a new configuration and to the stringified `PRIMARY_KEY` (with "-1" when missing) for a reset. It then goes to `Helper.buildHTTPRequest` as its last argument. Nothing about it is a datetime. I'll rename it to something neutral that reflects its role as the request's variable parameter. The existing comment already explains the two meanings, so it stays as it is.

Several comments also tie success to "0" in ways that no longer read well. In the long-polling handler, success is `ready_state > 0`, yet the comment says "Status Code: 0", which confuses the server's ready state with the UI state. I'll describe it as a ready state above 0. The notes about `installed_date` needing to be set first and about the feedback sheet flag refer to "state 0". I'll reword them to say "the success state" so they survive a renumbering. The `ready_state == -1` comment is about the server response, not a UI constant, so I'll leave it.

There's no behavioural change to test beyond confirming equivalence. A useful check would call `updateUI` with each named constant and assert the expected title, caption and drawable or animation. For example, success should show the check icon and the configured text, session expiry should reset cookies, and no internet should load the no-internet animation. It should also assert that the new-configuration and reset paths still pass the device name and the primary key, respectively, to the request builder.